The custom dial sync dialog misbehaves around configuration changes and cancellation. When it is recreated with saved state, for example after a rotation, the sync never restarts, so the dialog just sits there. When the sync coroutine is cancelled, the user gets a misleading error toast and the dialog is dismissed as if it had failed. The sync should resume on recreation, and cancellation should not surface as an error.

Right now onActivityCreated calls startSync only when savedInstanceState is null. The coroutine launched there probably dies with the old fragment instance on recreation. The restored dialog then shows but does no work, and nothing dismisses it. Calling startSync unconditionally fixes that. A restart after recreation has to be acceptable, so I'll probably need to check that dfuManager.upgradeDialCustom copes with being re-invoked.

Both try blocks in startSync catch Exception, and that also catches CancellationException. The inner one turns cancellation during the Glide bitmap load into a DialBitmapException. The outer one shows a toast via ErrorHelper.parserError and calls dismissAllowingStateLoss, even when the scope is simply being torn down. Catching CancellationException first in each block and rethrowing it keeps cooperative cancellation intact. It also stops a toast from appearing, and the dialog from dismissing itself, when the fragment goes away. Tests should pin down that recreating the fragment with saved state starts a sync. They should also check that cancelling mid-sync yields no toast and no DialBitmapException, while real failures still produce the toast and dismiss.